The potion effects HUD has two display problems. When the widget slides in or scales, the effect icons stay in place, because they do not follow the transform that the rest of the widget gets. Individual effect rows also do not fade as they appear or disappear, and only the whole widget's fade is respected. Icons should move with the widget, and each row should fade with its own animation.

Right now the render method builds a local matrixStack with the slide offset and a scale of widgetAlpha around the centre. The rect, blur and text calls take that stack, but drawEffectIcon takes the draw context, and the context's own matrix stack never receives that transform. I think that is why the icons drift away from the rest during the slide and scale animation. The simplest fix is to multiply the context's matrix stack (method_51448) by the local stack's current matrix right after the transform is built. That way drawEffectIcon and any other context-based drawing line up without my having to thread matrixStack through them. I still need to check whether the context's stack is pushed and popped around this block, so the extra transform does not leak into later HUD elements.

For the rows, rowAlpha is computed from widgetAlpha alone, so entries that are still animating in or out appear at full opacity. Multiplying in entry.getAnimationValue() fixes this, and the existing clamp to the 0 to 255 range still holds. A check should confirm that icons stay aligned while the widget slides and that a newly added effect fades in.